The main stock screen keeps its AdManager in a field called lifecycleHelper, and the chart screen calls the same kind of object realtimeUpdater and its ads switch recordingEnabled. These names misdescribe what the fields hold, which makes the ad lifecycle code confusing to read. Rename them to say what they are, so both activities use the same ad naming, with no change in behaviour.

In StockMainActivity the field lifecycleHelper holds an AdManager. It is created and loaded in the setup path when adsEnabled is true. In onDestroy, onPause and onResume it is destroyed, paused and resumed, each time guarded by adsEnabled and a null check. The name suggests some general lifecycle utility, but the object only manages ads. The flag next to it is already called adsEnabled, so renaming the field to adManager makes the pair read naturally. CombineChartActivity has the same confusion, worse: its AdManager is realtimeUpdater and its flag is recordingEnabled, although the flag is read from QuoteConstants.adsEnabled. I'm renaming those to adManager and adsEnabled so the two activities match.

This is a pure rename. No call order changes: cancelled is still set before destroy in onDestroy, and onResume still sets cancelled to false before calling super.onResume(). I'm not pulling the shared pattern into a base class or helper, because that would change structure in a cleanup meant to be behaviour-neutral. Since all these fields are private, the compiler will catch any reference I miss. I should still grep both files for the old names, including comments. There's nothing new for a test to pin down; the existing build and a manual pause/resume with ads enabled should be enough.